The dialogs and small activities, NotEnoughIngotsDialog among them, still inherit from the Flurry-flavoured base activity. We want them on the plain BaseDorneZoSherlockActivity, so the app's screens share one base class. The goal is to stop routing them through the Flurry variant.

NotEnoughIngotsDialog extends BaseDorneZoSherlockActivityFlurry and imports it from com.dornezo. The same holds for WaitingActivity, NoAnswerServerDialog, the connection alert and lost screens, ErrorDialogGen, MaintenanceAlertActivity, the change-username, gender and password activities, and InscriptionDialog. The goal is one common base, BaseDorneZoSherlockActivity, so these classes should extend that directly. In each class the change is only the import and the extends clause. The implemented interfaces stay as they are: OnItemClickListener, CommerceListener and GetPlayerInterface here.

Before swapping the parent, I need to check whether any of these classes calls a protected helper or overrides a hook that exists only on the Flurry subclass. If one does, it will stop compiling or quietly lose behaviour. After the swap I'll grep for any remaining references to the Flurry class. A test should confirm that this dialog still opens, lists products and handles item clicks the same way under the new parent.